The protobuf-lite message classes, ContentMetadata2 among them, are written against opaque names such as y_2, r0_2, e0_2, d1_2, e1_2, a1_2 and x_2. The standard protobuf-javalite runtime has no types by those names, so these classes do not build or run against it. ContentMetadata2 also hands the runtime an empty message-info string, so it cannot say how its fields are laid out.

I want these messages written against the public lite runtime API, with an accurate schema, so that they serialize, parse and provide default instances correctly.

Today ContentMetadata2 extends com.google.protobuf.y_2. Its map fields (title_, description_) start from r0_2.b, and its repeated fields (genres_, streams_) start from d1_2.e and are typed e0_2. The dispatch method is f(int method), which switches on ArrayUtils.toOrdinal(method). For the message-info case it builds new e1_2(DEFAULT_INSTANCE, "", objectArray). That objectArray lists field names and classes in order, but the info string beside it is empty. The parser is typed a1_2 and is created lazily as a bare new x_2(), with no default instance passed in. The static block registers the default instance through y_2.o. These names are unclear, and none of them match anything the public lite runtime exposes. That is the root problem: the class cannot link against the real library, and even with matching types the runtime would get no field layout.

I plan to map each opaque reference to the public API it plays the role of. The base class becomes GeneratedMessageLite. Map fields become MapFieldLite, starting from emptyMapField(). Repeated message fields become Internal.ProtobufList, starting from emptyProtobufList(). Schema construction goes through newMessageInfo, and the parser field is typed Parser. The lazy parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, and registration uses registerDefaultInstance. The dispatch method takes the real runtime signature, dynamicMethod(MethodToInvoke, Object, Object), and switches on method.ordinal(). The case numbering is then whatever the enum defines, not a translation through ArrayUtils. I considered keeping thin local shim classes under the old names that delegate to the runtime. I rejected that because it duplicates runtime internals and keeps the confusing names alive. The public API is the stable contract, so I target it directly.

The info string needs the most care. I will supply a full message-info string in place of the empty one. It has to agree exactly with objectArray: the same field order, the same field numbers as the *_FIELD_NUMBER constants, the right type per field, and a presence bit for credits_ tracked in bitField0_. The map fields need their default-entry objects in the array, and the repeated message fields need their element classes. If these drift, the runtime fails when it builds the schema or misreads fields. So I will check each slot against the constants and not trust the order by eye.

The behaviour must otherwise stay the same. Case 3 still returns a new instance, and the default-instance case still returns DEFAULT_INSTANCE. The fall-through from case 6 into parser creation keeps its double-checked locking on the class, with the volatile PARSER field. getStreams and getGenres keep returning the underlying lists, now typed as ProtobufList. The ArrayUtils import may become unused here, which I still need to check.

The same mapping applies across the sibling messages: ContentSummary2, ContentSummary, MovieDetails and probably others. MovieDetails also has an int-backed enum list, so there b0_2-style types map to Internal.IntList with emptyIntList(), and its converter to Internal.ListAdapter.Converter. Those classes need the same dispatch signature, info strings and parser changes. I should search the project for any remaining references to the opaque protobuf names, and for callers of the old f method.

Tests should cover several things. A populated ContentMetadata2 must round-trip through serialization and parsing, with its maps, repeated streams and genres, the optional credits, and its scalar fields intact. getDefaultInstance must return a registered singleton whose lists and maps are empty. The parser must be created once and reused. The map getters must return unmodifiable views. A field set on the source must not be lost because of a schema mismatch.